The main activity has several robustness problems. History and favorite change notifications can run their handling on whatever thread delivers them instead of the activity's thread. When the activity is relaunched with a new intent, the new intent's parameters are not fully re-read, so it keeps acting on stale launch data. Voice-scene registration crashes when there are no views to describe. Key handling on the second row can hit a cast failure when the focused view's block is not the expected kind. All four should be handled gracefully without changing normal behavior.

Today mHistoryFavoriteObserver is built with a null Handler, and the comment above it says so plainly: onChange runs on whatever thread delivers the notification, not on mHandler. That is risky if the observer touches views or activity state. mHandler is already a field initialized just above the observer with new Handler(), which ties it to the thread that constructs the activity. Passing it in moves the callbacks onto that thread. I prefer this to posting from inside the observer. The order of field initializers makes mHandler non-null at that point. The comment needs to say the new thing.

In onNewIntent, besides super.onNewIntent(intent), only getHisCategory(intent) processes the incoming intent before the pages are discarded and reload flags are set. There is a helper, getIntent(intent), which probably parses the launch parameters in onCreate. Calling it first means a relaunch with different extras is honored rather than running on the old values. I still need to confirm that this helper is an overload taking an Intent and that it has no side effects that should only happen once.

On the key path for selectedRowIndex == 1 with an empty resList, the code checks only that focusView is an IBlockView and then casts getBlockView() to BlockView. Adding an instanceof BlockView check on getBlockView() makes other implementations skip the leftmost logic instead of throwing. A null block view also fails instanceof and is skipped.

In the xiri string builder, the last view is appended unconditionally with views.get(vsize - 1). When vsize is 0 that index is -1 and the call throws. Guarding that part with vsize > 0 keeps the rest, including the SCENE_KEY_BACK entry, so the JSON-like string still forms. I should check how the earlier loop bounds relate to vsize so the non-empty output stays exactly the same.

Tests should cover an empty views list producing a string with the back key and no exception, a focus view whose block is not a BlockView, and a new intent whose extras are picked up.